In the team preview list, the delete button on each row calls a time-related callback, which is not what the button is for. Tapping a row should open that team, and the delete button should open the team's related items, identified by the row's id and the team's name.

DeleteButtonBinder wires two listeners for each row. The root calls callback.onClickItem with p1.item.team, and buttonDelete calls callback.onClickTime with the same team. The button's callback does not match what the button does, and the callback names on PreviewActions are vague. Both listeners read p1.item when the click happens, so a recycled holder still reports the team it is currently bound to. I keep that behaviour as it is.

I'll rename the row action to onTeamClick, still passing the team. The button will call openRelated("team", p1.item.id, p1.item.team.name). Passing a type tag, the id and a display name lets one generic callback serve other lists too, rather than adding a team-specific delete method. PreviewActions needs the new signatures, and every implementer has to be updated to match. A test should check that a click after rebinding passes the id and name of the current item, not the old one.